The model class for a service's description is called ConfigService, but it does not describe configuration. It holds what the app knows about a service: its id, title, image, subtitle and section. That name misleads anyone reading the drawer, login and share code. The class should carry a name that says it describes a service, applied consistently everywhere it is used, with no change in behaviour.

In SectionManager, the loop that builds the accounts list casts the guide's services to a list of ConfigService. For each service the user has an account for, it copies the entry and overwrites image, title and subtitle from the Account. Later, the placeholder check walks the guide's children, tests each with instanceof ConfigService, and matches its id against the section id. Nothing in this logic depends on the class name. The name is simply misleading next to getServiceInfo in MainApp, which already returns one of these objects.

I am renaming the type to ServiceInfo everywhere at once rather than adding an alias or a subclass. A second type would make the instanceof check in SectionManager and the casts in ContentDrawerView depend on which class the guide actually created. The rename has to reach ContentGuide.services, LoginTask, ShareTask, FlapClient, MainApp, ContentDrawerActivity, ContentDrawerView and probably other callers. I should still check for any reflection or Gson mapping that relies on the class name. The existing behaviour tests should pass unchanged, and the project must compile cleanly.